The config accessor names in app.config do not match what they return. The getter for the downloads settings is called getServicesConfig, the theme getter is called getColorConfig, and other names are shuffled the same way. Callers read as if they check the wrong setting, which makes download and theme logic hard to follow and easy to break. Each accessor should be named after the config section it returns.

Right now BaseActivity reads the downloads settings through getServicesConfig(), which returns getConfig().downloads. It checks isEnabled and autoDelete.isAfterLogout on logout, and isEnabled on resume before starting the queue worker. It also imports getColorConfig under the alias getThemeConfig, which hides the mismatch in this file only. The cause is in the config accessor file. There, getServicesConfig returns downloads, getDownloadsConfig returns itemsProperties.series, getThemeConfig returns services, and getColorConfig returns theme.

I am renaming the functions themselves rather than adding more import aliases like the one here, since aliases only fix one file at a time. The new names are getDownloadsConfig for downloads, getSeriesTemplateConfig for series, getServicesConfig for services and getThemeConfig for theme. Because names are swapped, not just changed, any caller I miss could still compile against the wrong function and read a different section. So every call site has to be updated together: this activity, MobileActivity, MovieContentView and the springboard presenter and screen. The property wrappers such as servicesConfig and downloadsConfig must be repointed so they keep returning the same sections as before. Behaviour should not change. A useful test checks that each accessor returns its matching section of getConfig().